The home screen's ViewModel pulls its list and subtitle-dialog states from packages spread across the app. The states and use cases should be regrouped so the dialog gets subtitle-specific states and the home lists show cached items while loading and after a failed load.

Right now HomeViewModel imports the popular, hot and latest loading states from uistate, and it seeds the subtitle flow's stateIn with LanguageLoadingState from languagestate. That initial value belongs to a language-loading type and not to the dialog that lists the subtitles of one title. GetSearchUseCase.getSearchByIdUseCase now maps Loading, Success and Failure to SubsLoading, SubsSuccess and SubsError. Because of that, the flow's initial value has to be SubsLoading, or the StateFlow's type won't line up with what the flow emits.

The three list states now live in a new fd package, so the imports in this ViewModel have to follow them. The stateIn call itself keeps viewModelScope and WhileSubscribed(5000). The composables that consume this flow probably still match on the language states, and they need a look. A test should pin down two things. First, the dialog state starts as SubsLoading and becomes SubsError on Failure. Second, a list whose load fails but has cached items stays in the loaded state.